The full-screen topic image view loads its picture through Fresco using short, unclear names: a builder type called e_2, a factory call c.g(), methods a, y, C and A, a listener base com.facebook.drawee.b.c, and an image-info type h_2. These names say nothing about what each call does, and they probably do not match the library as we link it. The view should use Fresco's public, documented API instead. Loading, GIF autoplay, controller reuse, and the spinner behaviour on failure or success must all work exactly as they do now.

Right now the view hides bigImageView, shows loadingBar, and gets a controller builder from c.g(). It then sets the URI from imageUrl, turns on animation autoplay, passes in photoView's current controller so images swap without a flicker, and attaches a listener. The listener's b callback hides the spinner on failure. Its d callback receives the image info and returns early when that info is null. Only the comments make these meanings clear. The identifiers themselves are unclear. The @Override annotations tie each callback to whatever the base class really declares, so a mismatch there breaks the build instead of failing quietly.

I will use Fresco's real names one for one. The builder comes from Fresco.newDraweeControllerBuilder() as a PipelineDraweeControllerBuilder. The calls become setUri, setAutoPlayAnimations(true), setOldController and setControllerListener. The listener becomes BaseControllerListener<ImageInfo>, with onFailure and onFinalImageSet, and the import switches from h_2 to ImageInfo. I'll keep the fully qualified style the file already uses rather than restructure it, so the change stays mechanical and the behaviour stays the same. That includes the super calls and the null-info early return, which leaves the spinner as it is. The same rename is going through other views that follow this pattern, such as the photo preview, photo item holder and live badge code. AnimatedImageShower still mixes in e_2, c.g() and h_2, and it needs a look.

The build is the first check, because each @Override must now match a real BaseControllerListener method. Beyond that, a test should confirm three things. A failed load hides loadingBar. A successful load with null image info leaves the spinner untouched. A GIF URL starts animating as soon as it is ready.